The profile screen code does not line up with the rest of the app and will not build cleanly. Its theme lookups, the classes it uses to restart composables after recomposition, the dropdown menu content, and the type it gives animated tab colours all point at names that no longer match what the project provides. Callers use old function types and an old name for the tab row. I want the profile screen to build again and to look and behave exactly as it does now: same padding, colours, text styles, tab animation, dropdown and follow/message buttons.

The main profile column reads its theme values through an unclear helper. It calls b2.j_2.z($composer) for spacing (screenHorizontal, small, medium, large), b2.j_2.v($composer) for colours (background, accent, textPrimary), and b2.j_2.B($composer) for the body text style. Elsewhere in the same file the tab code already reads a composition local directly: ((WikShapes) $composer.k(ThemeProvider.shapesLocal)).pill. So the file uses two ways to reach the theme, and only the direct one can be checked against ThemeProvider.

I will resolve every lookup the same direct way. Spacing comes from ThemeProvider.spacingLocal cast to Spacing, colours from colorsLocal cast to WikColorTokens, and typography from typographyLocal cast to Typography. Keeping the helper would mean keeping a second path that can drift from ThemeProvider. The direct form is already the working pattern in this file. The column reads screenHorizontal, and Spacing has no field by that name yet, so I add extraSmall (x1), screenHorizontal (gutter) and buttonHorizontal (x4) beside small, medium and large. Mapping screenHorizontal to gutter keeps the page padding at the 16 the gutter already uses, so nothing moves.

The restart scopes also point at the wrong classes. The actions composable with six arguments (user, canUpload, uploading, zeroAuthority, producer, $changed) stores a UserProfileLambda, but that name belongs to the small user/stats restart. The user section and the stats row store UserSectionLambda with a trailing 0 or 1 that picks which composable to re-run. I switch the actions scope to UserProfileActionsLambda, and the other two to UserProfileLambda with the same 0 and 1. Those indices must stay paired with the right composable, or a recomposition would re-run the stats row with a user. The dropdown content uses MenuContentLambda with index 1. It should use the screen lambda in app.notifications.ui. Because app.editor.ScreenLambda is already imported, that one has to be written fully qualified, and the menu import goes away. The animated tab colours are typed as T0_2. I make them androidx.compose.runtime.State, and getValue() is still cast to j0.u_2 before .a is read, so the colour value is unchanged.

I must not disturb anything besides the names. The group keys passed to $composer.Q, the $changed bit arithmetic, and the condition that hides the follow/message buttons and the tabs for system users all stay as they are. Blank bios still count as missing, and the 0x70/0x380 masks still go into ProfileTabs.

Other files have to move with this. ProfileDelegateLambda calls ProfileComposablesKt.ProfileTabRow, which should be ProfileTabs. UserProfileContent and UserAvatarButton hold callbacks typed Producer and UnaryFunction, and they must become L3.a_2 and L3.c_2 to match what ProfileScreen and the avatar code take. ProfileHeaderLambda, which this file already imports from app.jallerio, needs to exist and restart ProfileHeader with its seven arguments. StatItem needs a restart holder, ProfileStatsLambda, that passes both changed words, with bit 1 set on the first only.

A test should first confirm that the module compiles. Beyond that, a UI test should check that the profile column uses the gutter as horizontal padding and the theme background colour. It should check that the bio spacer and text appear only for a non-blank bio, and that system users get neither stats nor tabs. A recomposition test should make sure the stats row and the user section each restart their own composable, and that the selected tab still animates to textPrimary as its background.